On a feed event card for a full event, tapping the "full house" button sends a request for a place. If that request fails because there is no connection or the server cannot be reached, the button stays unclickable for good. The user cannot try again until the card is rebound or the screen is reopened. After a failed request the button should work again, so that someone who was briefly offline can simply tap it once more.

The click listener for the full-house state makes the card's mainActionContainer unclickable while the request is in flight. The ApiCallback it passes has a success path that shows any "message" from the response body as a short toast. It has no override for the failure path, so a network error only runs the default behaviour in ApiCallback, and I still need to check what that does. Nothing puts clickability back, and the button goes dead after any transport failure.

The fix I have in mind is to override onFailure in FullHouseClickListener's callback, call super so the existing error handling still runs, and then set mainActionContainer clickable again. I could move the re-enable into some shared completion hook instead, but the disabling is specific to this listener, so undoing it belongs there too. Calling super matters because the base class probably shows a toast or logs the error. Whether a successful response should also restore clicking is a separate question, and I'm not changing it here.

The test should use the real MeetupFixtures flow. Asha creates a full meetup, Ravi signs in, and the test fetches the event and binds it, then confirms the button reads full_house_caps. To simulate being offline, it sets api_base_url to a local port where nothing listens and re-initialises ServiceManager. It then asserts the container becomes unclickable right after performClick, calls settle, and asserts it is clickable again. The base URL and ServiceManager have to be restored in a finally block so the next tests are not left pointing at a dead endpoint.